The cover movie maker test stops once the showroom screen appears and the saved file checks out. It never checks that the showroom actually plays the movie just saved. A broken playback wiring would slip through, so the test should confirm that the showroom's player is pointed at the new movie.

Right now the test saves "beach_talk", waits for the "cover_movie_showroom" fragment and drops the result. It then checks the file: that CoverMovieUtils.mCoverMovie points at beach_talk.mp4 in the movies dir, that it has video and audio streams, and that it lasts at least 2000 ms. None of that covers the user-visible claim that the showroom plays the file. If the showroom loaded a stale path, or nothing at all, the test would still pass.

I'll keep the fragment that shown() returns. Then I'll look up its VideoView by R.id.x_movie_view and compare the Robolectric shadow's getVideoURIString() to the movie's absolute path. This checks the same file the other assertions already check. The GIF maker test has the same showroom view id and gets the same check. The movie sound showroom uses a media3 PlayerView instead, so there I'll compare the current media item's URI to Uri.fromFile.